Several Robolectric test classes each copy the same setUp block that resets the cached ViewModel factory through reflection. Every new test that runs the app has to remember to do this, or it picks up a factory tied to an earlier test's Application. This step should happen once, in a shared place.

Right now each of these test classes, including this filters test, starts setUp by calling MenuPath.reset() and then clears ViewModelProvider.AndroidViewModelFactory's static sInstance through a reflected Field. The reason is that the factory holds on to the first Application it sees. Robolectric gives each test a fresh Application, so without the reset a later test gets ViewModels bound to a stale one. The block is the same in every class, and the comment is repeated with it. Every class already calls MenuPath.reset() first, so that is the natural place to put the step.

I'll have MenuPath.reset() clear sInstance. It already resets other static state by reflection inside a catch of ReflectiveOperationException, and it can use its clear helper for this field. Then I drop the per-class block and the unused Field and ViewModelProvider imports from each test. Ordering is not a concern. In DialogProfileFragmentTest the reset used to come after Account.loadAccount, but it happens before any activity is created in either place, so moving it into MenuPath.reset() keeps the same effect. The main check is that all of these suites still pass when they run together in one JVM, which is the case where a leaked factory would show up.